The project tree draws the maps shown by the active map window in bold, like the selected managers. When the user switches to a different map window or closes one, the bold marking does not follow: the rows keep their old look, and a bold label can be cut off because its width was measured earlier. The tree should show the right maps in bold at all times, with the labels fitting.

At present, the tree handles bold rows with a second selection listener that calls nodeChanged on every path in the selection event. That makes the model measure those rows again, but only when the selection changes. The renderer's other bold case, maps shown by the active map window, depends on desktop state the tree never listens to. Activating or closing a map window therefore triggers no re-measure and no repaint, and the rows stay stale. I could add more nodeChanged calls when a frame changes, but I would have to find every node whose bold state flipped for both the old and the new window.

A simpler route is to let rows be measured as they are drawn. With setLargeModel(true) and a fixed row height of 18, the tree lays out rows while painting, so a plain repaint() shows the new bold state at the correct width. That means the nodeChanged listener is no longer needed. To hear about window changes, I register an InternalFrameAdapter through MapSchematic.addStaticInternalFrameListener and repaint on internalFrameActivated and internalFrameClosed. I still need to check that this static hook fires for every map window, including ones opened before the tree exists. I also need to check that 18 pixels fits the renderer's icons and font. A test should activate one map window, then another, then close it, and confirm that the renderer's bold state follows each step.